Requests for a client token (grant type client_credentials) and for a token refresh (grant type refresh_token) do not send the app key as `client_secret`. The token endpoint expects it in that field. Every client-credentials and refresh request should carry the configured app key as `client_secret`, so both acquiring and renewing the client token work against the auth server.

Right now `ClientCredentialsTask` and `RefreshTokenTask` build an `OauthRequest` and pass their `clientId` field to `setClientId`. The value in that field is probably the app key handed down from `AccessTokenChecker.ensureAccessToken(context, APP_ID, APP_KEY)`, so it lands in the wrong form field and `client_secret` is never set. Grant type, response type, source and client type are already correct. I could rename the field and thread a separate secret through both tasks, or change how `OauthRequest` serializes. The smaller fix is to call `setClientSecret` with the same value in both tasks. The odd field name stays, but the wire format becomes right. I still need to check whether `client_id` must also be sent, and whether any other task sets the same field.

The test should drive both paths. It first obtains a token. It then backdates `create_timestamp` by 6,600,000 ms so that `ensureAccessToken` renews it, and waits for a token that differs from the first. It then collects `client_secret` from every stored form whose grant type is `client_credentials` or `refresh_token`. Comparing that set against a singleton of `APP_KEY` catches a missing value, which is recorded as null, and also catches any request that sends a different secret.